The send-instructions primary-info composable in `app.parcel.sendinstructions` does not resolve against the libraries the project builds with. Its imports point at short package names such as `G7`, `S7`, `R0`, `W` and `m0` for Kotlin and Compose types like `Unit`, the function interfaces, `MeasurePolicy`, `Arrangement`, `Composer` and `Modifier`. Those are not where the build finds these classes, and the padding helper is taken from a package it is not resolved from either. The file should compile against the packages where each type is actually found. The padded column with its 16 dp child spacing must keep looking exactly as it does now.

Today `PrimaryInfoSendInstructions` builds a column. It pads it vertically with `PaddingKt.k(companion, 0.0F, Dp.p(spacing), 1, null)` and spaces its children with `Arrangement.INSTANCE.m(Dp.p(spacing))`. Then it calls `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()` inside the usual replaceable groups. The logic is fine. The trouble is the imports. `Unit` comes from `G7`, and `Function0`, `Function2` and `Function3` from `S7`. `Lambda` comes from `T7`, the layout types from `R0` and `W`, and the runtime types from `m0`. `Alignment` and `Modifier` come from `y0`. `PaddingKt` is imported from `androidx.compose.foundation.layout`. Apart from `SkippableUpdater` and `Updater`, none of these match where the build actually places these classes.

My plan is to point each import at the package where the type really lives. The Kotlin types go to `kotlin` and `kotlin.jvm.functions`, with `Lambda` going to `kotlin.jvm.internal`. The layout types go to `androidx.compose.ui.layout` and `androidx.compose.foundation.layout`. The runtime types go to `androidx.compose.runtime`, and `Alignment` and `Modifier` go to `androidx.compose.ui`. Some classes really do resolve under the short names, so those stay put: `Intrinsics` in `T7`, `SkippableUpdater` and `Updater` in `m0`, and `Dp` in `m1`. `PaddingKt` goes the other way and is resolved from `W`. I'll choose each import by where its class actually resolves rather than by a blanket rule. A blanket rule would break those exceptions.

The spacing arrangement needs care. Once `Arrangement` comes from the foundation package, the `m` factory I rely on is reachable through `W.b_2.a`, so I'll call it there, fully qualified. What that holder name means is unclear to me, but it keeps the same call with the same `Dp.p(spacing)` argument. The result is still an `Arrangement.Vertical`. The comment saying the spacing equals the padding stays true, and padding and alignment are untouched.

The sibling composables in the send-from-box and pickup-details code need the same remapping. That includes a spot where `Arrangement.INSTANCE.f()` probably becomes the named `getTop()`. The remaining files still need a look so the mapping stays consistent. A test should check that the module compiles. It should also check that the rendered column keeps start alignment, has vertical padding of `spacing`, and puts the same gap between its children.